The electricity bill-payment screen and its operator-parameter adapter use names that say nothing about their contents. The biller rules list is called `dataList1`. Its element type is a class called `data`. The response getter is `getSpecificList1()`, even though it reads the "dataother" field. The view holder is called `EmployeeViewHolder`. Anyone reading the fetch/validation flow has to trace these names back to learn what they mean. The names should describe what each thing holds, and the screen's behaviour should stay exactly as it is.

Today BBPSElectricity receives an operatorSpecifcList response and passes `getSpecificList()` and `getSpecificList1()` into `specificList`. That method builds an operatorSpecificAdapter, and the adapter stores both lists in static fields. Later, the pay flow reads `operatorSpecificAdapter.dataList1.get(0)` to get `getBillerFetchRequiremet()` and `getBillerSupportBillValidation()`, which decide whether a bill fetch is mandatory. So `dataList1` really holds biller requirement rules, deserialized from "dataother". The names `data`, `dataList1` and `getSpecificList1` hide that. The doc comment on the getter even has to explain that it is not a second view of "data".

I'm making this a pure rename. The element class becomes BillerRequirement. The static field becomes `billerRequirements`, the getter becomes `getOtherSpecificList()` to match its backing field `otherSpecificList`, and the view holder becomes ParamViewHolder. The `@SerializedName("dataother")` annotation stays, so the JSON mapping doesn't change. `setDataother` keeps its name, and only its parameter type changes. I'm not touching the static-list design or the unchecked `get(0)`. A list that is empty still throws, and the comment keeps saying so. Fixing that is a separate job.

Every reference has to move in the same step: the activity's `specificList` signature, both `get(0)` reads, the response callback, the adapter's imports, constructor, field and holder type, and the response model. Other callers of `getSpecificList1`, `dataList1` or the `data` class elsewhere in the project still need a search. A test should confirm that a response with a "dataother" array still fills `getOtherSpecificList()`. It should also confirm that a MANDATORY fetch requirement still leads to the fetch path.